The full-screen image viewer positions the photo using a safe-area rectangle, but that rectangle's values are probably carried as whole numbers, so fractional sizes or offsets get rounded away and the image lands slightly off. The safe area should keep fractional precision so the placement is accurate.

Right now the horizontal and vertical bias are computed by dividing the original drawable rect's width or height by safe_area_rectangle_w or safe_area_rectangle_h. The result is then multiplied by the safe-area x or y. The explicit (float) cast on the divisor is there to avoid integer division, which suggests the safe-area fields are probably integers today. I intend to carry the safe-area rectangle as floating-point values, which is mostly a matter of the field declarations and whoever fills them. Once the divisor is a float, the cast is redundant and I drop it so the expression reads as plain float math.

The risk is that dropping the cast brings integer division back if either field stays integral. So I need to confirm that both safe_area_rectangle_w and safe_area_rectangle_h really become float. I also need to check every place that assigns them, including any intent extras or callers. The != 0 guards stay, so a zero-sized safe area still leaves the bias at 0. A test should pass a safe area with fractional width and offset and check that the bias matches the exact float result. It should also check that a zero width or height yields zero bias.